The parcel creators call SafeParcelReader through one-letter helpers such as q, m, p, j and e. The names say nothing about what each call does, so the read loops are hard to follow, check, or copy into new creators. The creators should read clearly while the parcel behaviour stays exactly as it is.

In WalletObjectCreator.createFromParcel, the loop begins with SafeParcelReader.q to get the end position. It reads each header and keeps the low 16 bits as the field id. Id 1 goes through m to an int, and unknown ids go through p, which skips them. The loop ends with j(parcel, end). A few calls, like createParcelable, already have readable names, so the file mixes the two styles. The other creators (BundleResult, CodeTitle, ShippingInfo, LegacyInfo) follow the same pattern with e for strings, except ShippingInfo, which already uses createString, and a for bundles.

I'm renaming each helper to say what it does. q becomes validateObjectHeader, m becomes readInt, p becomes skipUnknownField, and j becomes ensureAtEnd. In the other creators, e becomes createString and a becomes createBundle. The renames happen in SafeParcelReader and at every call site in one pass. I'd rather rename than add wrappers, because wrappers would leave two names for each call.

Behaviour must not change. The version still starts at 0, the id 1/2/4 handling stays as it is, and field order is untouched. A round-trip test that writes each object, reads it back and compares fields should give the same results as before. I still need to check for any callers of the old names that I haven't updated.